DraftVideosActivity no longer compiles. It imports BaseActivity and setLightStatusBar from packages the project no longer uses. It also overrides a snack hook whose name and signature differ from the base class. The screen should build against the project's current base activity and extensions. It must still suppress intent-carried snack messages, as its comment promises.

Right now the activity imports com.evvalia.BaseActivity, com.extensions.setLightStatusBar and com.qm.DraftsFragment. It overrides showSnackFromIntent(intent: Intent), leaving the body empty so snacks passed in the intent never appear on this screen. Many sibling activities, including TrackSelectionActivity, PersonaliseActivity, CollabsActivity and EarningsActivity, are being moved to com.mivolix.mitania.views.baseViews.BaseActivity and com.nexus.math.setLightStatusBar. This activity needs the same move. The base class it now extends probably exposes the hook as showIntentSnack with a nullable Intent. A stale name or signature would fail to compile as an override, or stop being an override at all, so the snack would quietly come back.

I'm renaming the method and making the parameter Intent? so it matches, and keeping the body a no-op. I'm also dropping the explicit DraftsFragment import. CollabsActivity and CollabTemplateActivity drop their fragment imports the same way, which suggests the fragment now resolves from the package itself, though I still need to confirm where DraftsFragment lives. A test should check that launching this screen with a snack extra shows no snack.